The billing screen's generated binding no longer exposes its toolbar as `toolbarView`, because the included toolbar now has a different id. The billing screen needs to keep its base toolbar and centred category subtitle. Without that, it does not compile.

BillingActivity reaches the included toolbar twice through `(binding as BillingBinding).toolbarView`. The first use is in `toolbarBinding()`, which hands it to the base activity. The second is in `initViews()`, which sets the `subtitleText` to the `categoryName` extra and centres it with `Gravity.CENTER`. The include in the billing layout is probably being renamed along with the others across the app. In BillingBinding the field will be `bindingModel`, so both references have to follow it. Other screens get different names such as `toolbarBinding`, `includeBinding`, `includedLayout`, `stateHolder` and `toolbar`. I can't assume one uniform name, and I should use whatever id the billing layout actually declares.

The fix is only a reference rename. The subtitle logic, the null guard on the extra, and `cleanAmount` stay as they are. I still need to check that the billing layout XML carries the matching include id, and that no other code in this class still touches `toolbarView`. A compile plus opening the billing screen with a category name should confirm the subtitle still shows centred.